In the renderer's surface-creation callback, the GL parameter is named `unused`, yet the method reads the vendor, renderer, version and extension strings from it and hands them to the activity. The name misleads anyone reading or maintaining the code into thinking the argument is ignored. It should carry a name that reflects its real use, with behaviour left exactly as it is.

Right now onSurfaceCreated takes a GL10 called `unused`. It calls glGetString on it for GL_VENDOR, GL_RENDERER, GL_VERSION and GL_EXTENSIONS, prints each to standard output, then queries all four again and passes them to MainActivity through setGLRender. The name probably comes from a template where the parameter really is ignored, and it no longer matches. That template convention might still fit the other callbacks in this class if they leave their GL10 argument alone, but I haven't checked them and won't touch them. Renaming only this parameter to `gl` fixes the confusion where it actually occurs.

This is a pure rename of a method parameter. The interface defines the signature by type, so the GLSurfaceView.Renderer contract is unaffected and no callers need to change. Every reference inside the method body has to switch to the new name, or the code won't compile. I'm keeping the printed messages, the order of calls and the arguments to setGLRender exactly as they are, so no new test is needed. A compile plus a run that shows the same four lines logged and the same values reaching the activity is enough.